When the Mirivo callback flow closes or is cancelled, only the EMV listener is cleaned up. The PIN-display callback stays on the active SCRP handler and still refers to the closed producer scope. A later PIN display request can then go to a dead channel. Teardown should also detach that PIN callback, but without wiping out a callback that a newer flow has since installed.

Right now produceCallbacks sets `impl.activeScrpHandler?.displayPinListener` to a lambda that calls payDisplayPin with `this@produceCallbacks`. The awaitClose block only calls releaseEmvListener(impl). So after the channel closes, the handler keeps a listener that holds the old ProducerScope. Any later PIN display event goes to a closed scope. It also keeps that scope alive longer than needed. I want awaitClose to reset the PIN listener too. I'll set it to a no-op rather than null, because I'm not sure the property is nullable.

There are two pitfalls. First, `impl.activeScrpHandler` may point to a different handler by the time the flow closes. I'll capture the handler in a local at setup time and clean up that exact instance. Second, a new produceCallbacks run may already have installed its own listener on the same handler. A blind reset would break that newer flow. So I'll keep a reference to the listener I install, and reset only when the handler still holds that same instance (identity, `===`). To make the listener an object I can compare, I'll build it explicitly as a DisplayPINListener from the scrp package, instead of assigning a bare lambda to the property. I should check that DisplayPINListener is a fun interface that accepts the two-boolean lambda.

A test should pin down three things. After the flow closes, the handler's listener is no longer ours. If another listener has replaced ours before close, it is left alone. A null activeScrpHandler causes no failure.